The archive-chat request still uses the old short, unclear Volley type and field names and the old hooks of the base request class. It should build against the readable Volley API and the current base-class hooks, like the other message requests do. Behaviour must stay the same: a 302 or 303 redirect means the chat was archived.

Right now `ArchiveChatRequest` overrides `parseError(y)`. It takes the response from the error's `a` field. If the error is a `WilmaError`, it uses the response of the wrapped error from `getError()` instead. It then returns an `ArchiveChatObject` when that response's `a` status is 303 or 302, and null otherwise. The constructor puts the chat title id under "mid" through `getParams().getPostParams()`. Those names no longer match what the sibling requests use. Delete, collated reply, compose, login and attendance-save all now override `parseErrorObject(VolleyError)` and read `networkResponse`, with delete reading `statusCode` and the others reading `headers`. So the base class has probably renamed its error hook and parameter accessor as well. I could keep a bridge for the old names, but this class has a single override, so a straight rename is simpler.

I'll switch to `VolleyError` and `NetworkResponse` and override `parseErrorObject`. I'll read `networkResponse` and `statusCode`, and write "mid" through `getRequestParams().getParams()`. The `@Override` will catch any signature mismatch at compile time. I'll keep the null check on the response, the `WilmaError` unwrapping, and both accepted codes. Archive takes 302 as well as 303, while delete takes only 303, and I leave that difference alone. Tests should check that a 303 or 302 response gives an `ArchiveChatObject`. A 200 response, a null response, and a `WilmaError` wrapping a 303 should be covered too. The "mid" post parameter should equal the chat title id.